ProductDetail, the value object the product-detail JSON maps to, spells out fully qualified names such as java.util.List and com.lorvinix.library.vo.Product on its fields, getters and setters. This makes it hard to read next to the other product value objects, which are being tidied at the same time for the new SKU picker. It should read cleanly, and its behaviour and JSON mapping must stay exactly as they are.

ProductDetail extends BaseObservable and implements Serializable. Its productResponse, productLeadPicList and productGoodsResponse fields, and their accessors, use fully qualified types throughout, even though Product and ProductGoods sit in the same package, com.lorvinix.library.vo. The sibling classes Product, ProductGoods and LiveListBean are getting the same cleanup now, alongside real type fixes: a String country code, a double mall price, and ProductGoods becoming Comparable. ProductDetail should match them, so the SKU picker code that reads productGoodsResponse works against consistent, readable types. For this class the fix is purely cosmetic. I add an import of java.util.List and use simple names. Product and ProductGoods need no import because they share the package.

I am deliberately not changing any field types, names or accessors here. Gson maps by field name, and Serializable depends on the field layout, so both must stay as they are. Nothing in the package called List could make the simple name ambiguous, because the single-type import of java.util.List shadows any such type. A test only needs to show that the class compiles and that a sample product-detail JSON still deserializes into the same productResponse, pictures and goods list as before.